Several job tests set up a signed-in user by hand. Each installs the test key store, builds the app's auth storage from the app module's shared preferences, and stores a token. Each test repeats that boilerplate. I want signing in before launch to be a single step that every test shares, so the setup cannot drift between tests.

Right now LogOutJobTest, BadDebtJobTest and DeveloperModeJobTest each call TestKeyStore.install(). Each then builds AuthStorageImpl from AppModule().provideSharedPreferences on the test Application and calls storeAuthToken with a user's token. The order matters: the key store has to be installed before the preferences are created. If one test forgets that step, it fails in a confusing way. So I'll move the whole setup into one shared function in the features package. It takes the token and returns the AuthStorageImpl. Returning the storage matters because LogOutJobTest and DeveloperModeJobTest also call storeAuthState on it. BadDebtJobTest only needs the side effect.

In LogOutJobTest the app context is still used for granting POST_NOTIFICATIONS, so that local stays. In DeveloperModeJobTest it becomes unused, so its Application and ApplicationProvider imports go. In each test the AuthStorageImpl, TestKeyStore and AppModule imports give way to the new import. ScanJobTest installs the key store the same way but stores tokens through its graph's auth storage, and probably stays as it is. Behaviour shouldn't change: the tests should still pass exactly as before.